The armor tick handlers for this armor set, covering the helmet, chestplate, leggings and boots, each read the wearer's position into local x, y and z integers on every tick. Nothing uses them. The procedure only receives the entity. These dead locals clutter the item code, cause unused-variable warnings, and do pointless work on every tick for every worn piece. They should go, and the behaviour the procedure sees should stay exactly the same. The sibling tool and weapon classes have the same pattern and should be cleaned up the same way.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. One version calls super.onArmorTick first, and the others go straight to their own work. Each then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a fresh HashMap, puts the wearer under "entity", and hands the map to the procedure. Inside the method body, x, y and z are never read again. The map never receives them, so the procedure cannot depend on them through this path. They are dead stores, probably left over from a template that always emits coordinates whether or not the procedure needs them.

The simplest correct fix is to delete those three declarations in each slot's handler. One alternative is to keep the values and pass them as "x", "y" and "z" dependencies. That would widen what the procedure receives and might change its behaviour, so I'd rather not do it. Suppressing the warnings would leave the pointless reads in place. The super call in the helmet handler and the dependency map stay exactly as they are. The cast has no side effects, so removing it changes nothing observable.

The same cleanup applies to the sibling item classes. The inventory-tick overrides drop i/j/k or x/y/z. The hit-entity overrides also drop a World local taken from field_70170_p, and with it the now-unused World import. In this file World is still a parameter type of onArmorTick, so its import stays. A test here can only confirm that each armor piece's tick still invokes the procedure with a map that has exactly the "entity" key, and that the classes compile without unused-variable warnings.